The four-argument list-row and autofill callback currently relies on a project-specific interface, QuadFunction. That keeps it from being handed to code that expects Kotlin's standard four-argument function type. Other callbacks in the app are being moved onto the standard function types. This one should follow, so every callback uses one shared type.

AutofillRequestLambda extends ActionBase and implements QuadFunction through a single invoke(Object, Object, Object, Object). That method switches on kind. Kind 0 issues an autofill request for a bounded area, and any other kind builds one list row from the list held in owner. Callers elsewhere increasingly type their parameters as kotlin.jvm.functions.Function4. SwitchLambda2, ListItemLambda, PositionAction and AccountListContent are moving onto it, and ApplyTitle's onSubmit is now Function4. Keeping QuadFunction leaves this class out of that shared type.

Function4 declares the same four-Object invoke returning Object. So I only swap the implemented interface, add the import and update the @Override comment; the body stays as it is. A bridging adapter would be more indirection than needed. Any code that still names QuadFunction, whether holding or casting this lambda, probably needs a look so it is not left referencing the old type. A test should check that the instance is a Function4 and that invoke dispatches kind 0 versus other kinds as before.